The report screen's item click handler calls API methods and a response callback whose names don't say what the requests actually do. One request probably reloads the order list and the other deletes an order, but the names read like generic status or action posts. Readers misjudge the flow. The names should match what each request does, and behaviour should stay as it is.

Today one branch of the click handler builds an Input, reads USERTOKEN through String.valueOf, so a missing token goes out as the text "null", and calls postOrderStatus with an OrderActionCallback of type 1. Any exception is printed and ends in activity.onRequestFailed(). The other branch calls postOrderAction, checks that the Call is not null, and enqueues an OrderActionCallback of type 0. I am renaming these, as the project is doing elsewhere, for example getCategoryItems becoming getAllProducts. I won't add aliases or wrapper methods, because two names for one endpoint would drift apart.

The BillingApi methods and the callback class get new names and nothing else. Their endpoint paths and annotations should stay exactly the same. I still need to check every other caller of the old API methods and the old callback class so the build does not break. The type codes 0 and 1 stay, as do the token handling and the failure path. A test should check two things. Type 1 should hit the list endpoint and type 0 the delete endpoint, with the same URLs as before. Each response should still reach the same handling branch for its type code.